The store locator's bottom-sheet code compares and sets sheet states using bare numbers such as 1, 2, 3, 4 and 6. Comments repeat them in brackets, for example "expanded (3)" and "anchor (6)", so that readers can follow the logic. The logic is hard to read and easy to get wrong, and the comments can drift from the code. The sheet states should be referred to by their meaning throughout the fragment and its collaborators, and the number of rows shown at the anchor should have one source. Behaviour must stay exactly the same.

Right now the fragment handles the sheet with raw integers. makeBottomSheetListStateAnchorWhenIsExpanded checks for 3 and moves to 6. setAnchorPointWithSmoothAnimation skips its work when the state is 1 or 2. onMapClicked resets the last focused store only when the state is not 3. The bottom-sheet callback calls requestLayout when the state is 6. onSwipeUp and onSwipeDown step between 4, 6 and 3. Every one of these spots carries a comment that repeats the number, and every number except 4 is translated back into a word there. When no stores are shown, the anchor calculation also builds a local 2.5 and rounds it up to 3. The comment there says getAnchorPoint then caps this back to 2.5 rows.

The numbers are the values of the material BottomSheetBehavior constants: dragging is 1, settling is 2, expanded is 3, collapsed is 4 and half-expanded is 6. I will import BottomSheetBehavior and use STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED by name. The comments then no longer need the numbers in brackets, and I will remove them. The alternative is a small set of local constants in this fragment or in StoreLocatorBottomSheetBehavior. I reject it because it copies the library's values and could drift from them. Referring to the library makes the link explicit.

One thing I must confirm is that StoreLocatorBottomSheetBehavior reports and accepts the same numbering as the library. Both getState and setState on it are compared against these constants, and the behaviour is only unchanged if its states line up with BottomSheetBehavior's. I will probably find that it is derived from, or mirrors, the library behaviour, but I need to check before relying on it. I also need to check whether it adds a state of its own that does not map to a library constant.

For the zero-stores case I will replace the local 2.5 with the fragment's named value for store rows visible at the anchor. getAnchorPoint should cap against that same value, so the fallback and the cap cannot disagree. The rounding stays the same: the ceiling of 2.5 is still 3, and the comment about the tallest anchor stays true.

The same numbers are spread across collaborators, so they have to move together. The presenter picks 6 or 4 after checking permission, passes 6 or 3 to setUpStateIfBottomSheetWillNotChange, and checks for 3 in onBottomSheetStateChanged. StoreLocatorStateSaver saves dragging and settling as 6 and uses 6 as its default. TeliaMap starts at 6 and chooses its padding multiplier by comparing against 6. If any of these keep a literal, the code gets a mix of styles and the drift this work is meant to remove comes back. While working in TeliaMap I am also fixing local variable names in the bounds helpers. Points built from the southwest corner minus padding were called northWest, and points built from the northeast corner were called southEast. The values themselves do not change.

Tests should pin down that nothing changes in behaviour. onSwipeUp goes from collapsed to half-expanded and from half-expanded to expanded. onSwipeDown mirrors that. A map click collapses an expanded sheet to the anchor but does not reset the focused store in that case. The anchor is not updated while the sheet is dragging or settling. The state saver writes half-expanded when given dragging or settling, and returns half-expanded when nothing has been saved. With zero stores, the anchor still resolves to the 2.5-row height. A simple check that the custom behaviour's state values match BottomSheetBehavior's would also guard against the numbering assumption quietly failing.